The customer data screen keeps the customer-level text view in a field named `mTv_levle`, which is a misspelling of "level". The customer-edit screen already names its level view `mTv_level` but uses a local variable `customer_levle`. The misspelling makes the code harder to search and read. These names should be spelled correctly, and the behaviour should not change.

In `CustomerDataController` the level `TextView` is declared as `mTv_levle` and bound to `R.id.customer_tv_important` when the view is inflated. After data loads, it shows "普通客户" or "重要客户" based on `mDatas.type`. The edit screen's `onActivityResult` reads the "level" extra into a local `customer_levle` before setting its own `mTv_level`. The only problem is spelling. A plain rename is all that is needed. The intent extra key "level" and the layout id stay as they are, so layouts, callers and intent producers need no changes.

`mTv_levle` is private, so the rename stays inside this class. It covers three places: the declaration, the `findViewById` binding and the `setText` call. I'll rename the local variable in the edit screen the same way. Other oddly spelled names such as `mTv_industy`, `INDUSTY_REQUEST` and the "industy" extra key are left for another time. The extra key in particular goes through intents, and changing it would need matching changes at every sender. No test is really needed beyond a build and a quick check that the level label still shows and updates as before.